The error-icon lambda in the form2 UI, and its sibling text lambdas, call the Compose runtime through short, unclear names: r_2 for the composer, t, H, P, J and Q for its methods, and je0.Unit and ve0.Function2 for the Kotlin types. That makes the code hard to read and hard to keep in line with other screens. It should use the standard Compose and Kotlin names and keep drawing exactly what it draws today.

Right now ErrorIcon casts its first argument to r_2 and calls t(num & 1, (num & 3) != 2) to decide whether to run. If that returns false it calls H. Otherwise, when isError is true, it opens a group with P(2147034695), draws the alert drawable tinted with the w colour it reads through Q(i3_2.a), and closes with J. The false branch opens and closes an empty group under 2133759268. Finally it returns Unit.a. I map these onto Composer with the matching names: shouldExecute, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup, plus kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. ErrorIconSection gets these same names, so this brings the form2 lambdas into line with it.

The one thing to watch is the order of the arguments to shouldExecute. The new call takes the boolean first and the bit second, which is the reverse of t, so I swap them rather than copy them across as they stand. Both group keys and each begin/end pairing must stay exactly as they are, including the empty else group. If they changed, the group structure would change. I leave ha_2.a and the f3_2/i3_2 lookup alone here. RegularText, TitleText and TopAppBarTitle need the same renaming, and their yj_2.b calls become TextComponents.Text. A test should compose the icon with isError true and false and check that it appears only in the first case.